The login helper in the merchant business test spells out fully qualified class names for the login response wrapper and its payload type inside the callback's generic signature. This makes the line long and hard to read. Tidy it so the types read by their simple names, with no change in behaviour.

The logIn helper in MerchantBusinessTest calls UrlServiceApi.instance().login with a LoginParam and subscribes an Action1 whose type argument is written out as com.briterel.logistics.http.BaseBean wrapping com.briterel.logistics.paramBean.Login. The same long generic type appears again in the call method's parameter. The callback itself only reads the access token from the result and adds it to the token list. Nothing about that logic is wrong; the issue is only readability, since the file already imports UrlServiceApi and LoginParam from those same packages.

I will import BaseBean and Login and refer to them by simple name in both places, leaving the subscribe call and token handling exactly as they are. Before I do, I should probably check that no other class named Login or BaseBean is already imported or declared in this test, since a clash would force the qualified names back. There is no new behaviour to test; the existing test simply needs to compile and run as before.